In AlertActivity, the handlers for the fingerprint, reopened and closed "OK" actions each build the HomeActivity intent in a local declared as mutable, though it is never reassigned. The linter flags these, and the code suggests the reference might change when it does not. They should become read-only locals, with navigation behaviour left exactly as it is.

In onFpOkClicked, onReopenedOkClicked and onClosedOkClicked, I create an Intent targeting HomeActivity and store it in a `var`. After that, the reference only has addFlags called on it, for SINGLE_TOP and CLEAR_TOP, before it goes to startActivity. Nothing ever rebinds it. Calling addFlags changes the Intent object itself, not the variable, so `val` is the correct declaration. The `var` is probably a leftover habit, and it makes each handler look as if the intent could be swapped partway through.

The fix is just to change `var` to `val` in all three handlers. I could also fold the flags into one call with a bitwise or, or pull the shared intent-building into a helper. I'll hold off on both, because they change structure and the goal here is only to remove the warning. The flags, the comment about SINGLE_TOP with CLEAR_TOP, and the startActivity calls all stay the same. No behaviour changes, so no new test is needed. Any existing check that these buttons bring back an existing HomeActivity instance should still pass.